The snackbar shown by the scheduled job never carries its link. It reads the link from an extra key that the rest of the app does not seem to use, so tapping the action does nothing useful. The job should read the same link key as the rest of the app. It should also keep compiling now that the shared app-state and Play Store helpers it calls have been renamed.

In onStartJob, MyJobService checks AppUtils.isAppOnForeground for the package. It reads "Message" and then takes the link from data.getString("rl"). The messaging service puts the link under "url" on its intent, and the job's extras are probably built with "url" as well, though that is worth a look where the job is scheduled. If so, url is always null here and the snackbar action never opens anything. I am switching the key to "url" and correcting the comment to match. The check stays null-only, so an empty string still takes the open-link path, as the comment says.

The other change is the helper renames. AppUtils.isAppOnForeground becomes isProcessRunning, and Globals.openPlayStore becomes rateApp. MyFirebaseMessagingService already moves to those names for the same checks, so this service should call them too rather than keep an alias of the old names. I still need to search for any other caller of the old names. A test should schedule a job with Message and url set and check three things: a normal link opens through ACTION_VIEW, a Play Store details link goes to Globals.rateApp, and a missing url does nothing on click.